The internal search screen no longer lines up with the rest of the app. It imports the results adapter from an old package and implements callback methods the adapter probably no longer declares. It also calls Fragment methods and overrides a detach hook under unclear short names instead of the standard ones. The fragment should build against the current adapter and the standard Fragment API. It must keep its existing behaviour: spinner and touch blocking, the "no results" dialog, opening result URLs in a web page, and clearing its listener on detach. Search is a core screen and must keep working.

Right now the fragment gets its host through a method called W0() and attaches the URL bundle with W2(args). It clears resultListener in an override named Y1(). It implements ResultsAdapter's listener through onResultsReady() and onResult(BaseRecord), and it imports ResultsAdapter from a bare results package. These names are unclear. The sibling fragments being updated alongside this one are moving from the same kind of names (Q1, Y1, W0, d1) to onCreate, onDetach, getActivity and getContext. So I read W0 as the host activity, W2 as setting arguments and Y1 as the detach hook.

The need is alignment. ResultsAdapter now probably lives in app.adapters, and its listener probably expects onItemsLoaded and onResultClick. If so, the @Override methods here would not compile, and the adapter would never reach the fragment's handlers. The Y1 override matters most. If the framework only calls onDetach, resultListener is never nulled. That contradicts the comment in onAttach, which says the listener is held only while attached.

I'll rename the methods in place rather than add bridge methods that forward from the new names to the old ones. A bridge would keep two vocabularies side by side, and the other fragments are being converted outright. Every W0() call becomes getActivity(). That covers setInputBlocked, openUrl and onNoResults. W2 becomes setArguments, and Y1 becomes onDetach with its super call. The comments that name onResultsReady and Y1 get updated so they still describe the real flow: every fetch must end in onItemsLoaded or onNoResults, or the screen stays frozen.

The null handling stays as it is. setInputBlocked returns early when there is no activity or no window. openUrl returns when the cast activity is null. onNoResults only shows the dialog when an activity is present, though it still hides the spinner, unblocks input and refreshes either way. openUrl still casts the host to MainActivity, so the fragment still only works inside that activity. Records with a null or empty URL are still tracked through AnalyticsEvents.trackFormViewed and open nothing. I still need to check that ResultsAdapter's interface really declares onItemsLoaded and onResultClick with these signatures, and that the adapter and any other implementers use the new package.

A test should check four behaviours. First, onItemsLoaded refreshes the results, hides the progress bar and unblocks input. Second, onNoResults unblocks input and shows the no-results message only when the fragment is attached. Third, clicking a result with a URL pushes a WebPageFragment whose arguments carry it under "url". Fourth, after onDetach, resultListener is null. A compile check against the relocated ResultsAdapter also guards the import and the renamed callbacks.